The two number-formatting settings passed to AppUtils.formatAmount go by different names in different places: decimalCount with persian, currencyFormat with altCurrency, decimalCount with useGrouping, and decimalCount with decimalMode. Names like "persian" say nothing about what the value controls. Anyone reading an adapter or the finance dialog cannot easily tell that every amount on screen follows the same two settings. I want one clear, consistent pair of names everywhere they are read, and no change to what users see.

In this adapter, the journey row casts settings to RouteSettings and calls formatAmount four times. It formats journey_.amount for holder_.amount. It formats journey_.change for unit in the zero branch, in the branch that appends "-", and in the branch that appends "+". Each call passes decimalCount and persian. The other adapters and FinanceGetNewClickListener pass the same two arguments under their own names. The second slot is called persian here, useGrouping in SwipeRowAdapter, decimalMode in the finance listener and altCurrency elsewhere. None of those names says the same thing, which is the real problem. The code never shows what that boolean does inside formatAmount.

I am renaming the fields on the settings side and updating every reader, not adding aliases or getters beside the old names. Aliases would leave two vocabularies for one piece of data, which is the confusion I want gone. A rename also lets the compiler find every reader. In this file I only swap the field names. The casts, colors, drawables and sign suffixes stay as they are. I should confirm that the differently named fields in the other adapters really read from the same settings object, so that unifying them does not merge two separate values.

The rename has to land in every reader at once or the build breaks. That covers MultiTypeAdapter, SwipeRowAdapter, EntryListAdapter and the finance click listener, plus any unseen readers, which I still need to search for. A test should pin down the journey row output for a zero, a negative and a positive change. It should check the formatted text, the trailing "+" or "-", and the color, and confirm the amount text matches what it was before the rename.